The Team and Game model classes (and related ones like Status, Schedule, Person) currently live inside the app's club and games feature packages. They need to sit in a shared core model location so other modules can use them without depending on app feature code. Every consumer should be updated to match.

This video-package class imports Team from com.obdezo.gc1112.free.club.model and Game from com.obdezo.gc1112.free.games.model. Those classes are moving into com.obdezo.core.model.club and com.obdezo.core.model.games, so this class will stop compiling. It also depends on ClubListManager, User, UserLocationType, ContentItem, ElectronicProgramGuide and MediaFeedType, and those stay where they are. So the change here is limited to pointing the two imports at the new packages.

I am moving the classes and updating imports everywhere rather than leaving thin aliases in the old packages. Java has no type aliases, and subclass shims would split identity for Parcelable and Gson handling. Many other files need the same swap, including the scoreboard comparator, push helpers, game views and the stats model. Some of them also import Status, Schedule or Person. A full build of every module is the real test, with no leftover references to the old packages. It also needs a check that serialization of the moved classes still works.